The Duokan essay screen opens with no "code" or "category" extras, so it has nothing that tells it which article set to load or what title to show. The generic category launcher should open the xgnyy category article screen instead of the local CategoryActicleActivity.

In TataForwardHelper, toDuokanMeiwenActicleActivity builds an intent for DuokanMeiwenActicleActivity and passes no extras. toCategoryActicleActivity passes code and category as extras but targets CategoryActicleActivity in this package. I want the Duokan screen to get its data the same way the category screen does. So I put "duokan_meiwen" as code and "美文欣赏" as category on its intent. The receiver probably reads those keys, so I keep the names "code" and "category" the same as the category launcher uses. I still need to check that DuokanMeiwenActicleActivity actually reads them.

For toCategoryActicleActivity, I keep the signature and the extras and only change the target class to XgnyyCategoryActicleActivity, imported from the xgnyy package. That way callers don't change. I still need a look at whether CategoryActicleActivity is still used anywhere, and that XgnyyCategoryActicleActivity reads the same two extras and is declared in the manifest. The overridePendingTransition call stays after startActivity. A test should check that each launcher's intent has the expected component and extras.